After a successful score exchange, ScoreExchangeAct shows "兑换成功" and reloads itself, but it never reports a result to the page that opened it. MyScoreAct therefore keeps showing stale score balances. A successful exchange should finish with RESULT_OK so that MyScoreAct knows to refresh.

Today runExchangeWithPassword calls a toast with "兑换成功" on `rsp.isSuccess`, dismisses the pay-password dialog and calls `act.initData()` to reload the exchange page. Nothing is passed back to the caller. Judging by the intended doc comment, MyScoreAct probably decides whether to refresh from the activity result. With no result set, it never learns an exchange happened. The fix I want is to call `act.setResult(Activity.RESULT_OK)` in the success branch, before the dialog is dismissed. I still need to check how MyScoreAct launches this page and handles the result.

I won't finish the activity. The page is meant to stay open and reload so the user can exchange again, and the result only needs to be there when the user leaves. The failure branch stays as it is, so a failed exchange leaves the result unset. I'll also update the KDoc.

In ScoreExchangeActTest, after waiting for the success toast, I'll assert through `shadowOf(act).getResultCode()` that the result is `RESULT_OK`. That needs imports for the shadow helper and `Activity`.